The anti-addiction module has fallen out of step with the shared helpers it calls. Other callers now use the newer names on the report sender and device helpers, and the image-loading code has moved to Glide's own option types. This class still imports the old generic request-options type and uses the old names for the device check and for attaching report info. It needs to work against the current helper APIs without changing behaviour. The online-status query, the login request, the third-party flag and the status reports must all behave as they do today.

Right now both `NetworkClient.send` calls, for `gameEchoUrl` and `gameLoginUrl`, pass a bare `new RequestOptions()` from `app.request` as the fourth argument. In other places that type name belongs to image loading, which now uses Glide's `RequestOptions`, so the `app.request` class is probably going away. It also tells the network call nothing about how to read an online-state reply. Both requests expect that kind of response, so I want to pass an `OnlineStateParser` to each and drop the `app.request.RequestOptions` import. The obvious alternative is a Glide or other generic options object, but that would only silence the compiler. It would not say how the response is handled, so I don't want it. I still need to check that `OnlineStateParser` resolves from this package and matches what `NetworkClient.send` expects for that parameter.

The other two edits are renames that line up with the rest of the codebase. `Helpers.isFirstPartyDevice()` becomes `Helpers.isVivoDevice()`, and `ReportSender.addAppInfo` becomes `ReportSender.addHeader`. Other callers are moving the same way, from `postEvent` to `reportEvent` and from `prepare` to `init`. In `fillParams`, `isThird` must still be set to "1" only when the check is false. That holds only if `isVivoDevice` means exactly what the old check meant, and I need to confirm that rather than assume it.

`addHeader` is called in both branches of the attention flow. When there is no active login, `status` is "3", the header is added, and `ShowAttentionTask` is posted after `2 * 1000` ms. In the foreground branch the header is still added to `reportedParams` while the jump intent is built. Tests should pin down three things. First, `isThird` appears only on non-vivo devices. Second, both requests hand their replies to the parser and still reach `QueryCallback` and `AdRequestHandler`. Third, the reported params carry the header fields in both branches, including the delayed task in the background branch.